In FieldEditorComposite, the table setup gives its columns meaningless numbered variables (column1, column7, column3, column2) that do not follow the order the columns appear in. Anyone reading or editing the layout has to match each variable to its title text to know which column it is. The columns should be readable by purpose (name, type, modifier, value), with no change to how the table looks or behaves.

Right now the composite builds four TableColumn objects in this order: Name at width 80, Type at 80, Modifier at 100 and Value at 120. They sit in variables named column1, column7, column3 and column2. The numbers match neither the on-screen order nor anything else I can see, so the only way to tell them apart is to read the setText call next to each. The fix is to name each variable after its title. I do not want to reorder the columns, because the creation order sets the column index. Other code in this class, such as the table mouse listener and the editing logic, probably reads cells by index, so the order has to stay as it is. I am also not pulling the four near-identical blocks into a helper loop. The widths differ, and plain named locals keep the rename small and easy to review.

This is the same cleanup I am doing in the neighbouring UI classes: clearer names, and SWT constants in place of raw numbers. Nothing functional changes. The widths, titles and creation order stay the same. Before finishing I should check that none of the old names are still used further down in the method. No new test is needed. If there is a UI test, it should confirm the column titles and order are unchanged.